Location handling is spread over several parallel types (LocationInfo, SearchLocation, GeoLocation), and callers of LocationFinder.getLocation disagree on which one they get back. The dialog's city and coordinate lookup should use the single location type LocationFinder now returns, so it compiles and stays consistent with the other callers.

FanAlertDialog2 reads the stored location in two places. One is the setup path that fills nameField when the city is not blank. The other is resolveLocationName, which asks locationService.requestLocationByCoords for a name using the latitude and longitude when the city is empty. Both hold the result of LocationFinder.getLocation(user) as LocationInfo. The theater and performance managers and the performance agent are moving to one unified type, BrabelioLocation, so LocationFinder.getLocation probably returns that now, and this file's LocationInfo locals will no longer match.

The fix is to retype both locals and leave the logic alone. I am not adding a cast or an adapter back to LocationInfo, because that would keep the split this work removes. The calls used here are getCity, getLatitude and getLongitude, and BrabelioLocation probably offers all three, which I still need to confirm. The null check in the setup path stays. resolveLocationName keeps assuming a non-null location, as its doc comment says. A test should check that a blank city leaves nameField empty and starts the coordinate lookup, and that a stored city fills the field directly.